The required-filters screen calls its list adapter through short, opaque member names such as `C0`, `p0`, `v`, `q` and `n`. Nobody can tell from reading it what a click does or how the list refreshes, collapses and expands. The view should use the list library's normal, readable API, consistent with the other screens. Click handling and expand/collapse behaviour should stay exactly as they are today.

Right now `RequiredFiltersView` sets its click handler through `fastAdapter.C0 { ... }`, and the lambda leaves early with `return@C0 true`. After new content is loaded it calls `p0()`, then `expandableExtension.v(true)`, then `q(...)` using `n()`. The click rule is clear enough despite the names. A `BrandModelSubItem` click is always consumed and routes through `stateUpdater.route` when `rfItem?.link` is set. Any other item returns false. The rest of the names say nothing. I map them to the FastAdapter API the neighbouring classes are moving to: `onClickListener` for the click handler, `notifyAdapterDataSetChanged()` for the refresh, `collapse(true)` and `expand(position)` on the expandable extension, and `itemCount` for the count.

Setting `onClickListener` directly means the lambda no longer gets the `C0` label. So I give it an explicit `click@` label and change the early return to `return@click true`. Without that, the return either won't compile or leaves the wrong scope. Both branches of the `itemCount > 2` check expand `itemCount - 1`. I keep that as it is, because this work only renames calls, and the branch probably deserves its own look later. Tests should pin that a linked sub item routes and returns true, an unlinked one returns true, and other items return false. They should also check that after a feed update everything is collapsed and the last position is expanded.